On the TV watch list screen, the Firestore query's completion callback can crash if the user leaves the screen before results come back. When the list reloads, the watch list row can also appear twice. The screen should show a single watch list row and should not crash after the user navigates away.

The completion callback for the Firestore query in WatchListTvFragment casts getActivity() to WatchListTvActivity and calls hideNoDataFrame and hideOnLoadPage on it. Because the query is asynchronous, the fragment may already be detached when the callback runs. getActivity() then returns null and the cast-and-call throws. I bail out at the top of onComplete when getActivity() is null. Nothing useful can be shown in that case, so doing nothing is correct. It also matches the existing behaviour that a failed task simply leaves the page as is.

The second problem is that mRowsAdapter is a field that persists across loads, and each successful load adds a new ListRow. If the query runs again, probably on resume or refresh, rows pile up. Clearing mRowsAdapter right before the add keeps exactly one row, and I don't have to rebuild the adapter. A test should load twice and check that the adapter size is 1, and it should also deliver the callback after detach and check that nothing is thrown.